When a screen that should return to home (such as the game booster) is closed, the app should land directly on the home screen without going through the splash again. The back-press handling here should also read its fragments through the standard fragment-manager API used elsewhere, not through unclear accessors.

Right now onBackPressed gets its fragment list through this.M().G0(). Those names are unclear, but the surrounding code treats the result as the support fragment manager's fragments. It then asks each visible BackPressHandler in list order, and the first one that returns true consumes the press. Other activities are moving to getSupportFragmentManager() with its named methods, and AppInjector is moving to hook lifecycle callbacks that way. So I'll switch this call to getSupportFragmentManager().getFragments() and keep the null check, the visibility check and the first-true-wins loop exactly as they are.

backToHome calls HomeActivity.start(this) when shouldGoHome() is true and always calls finish(). I'll call HomeActivity.launchWithoutSplash(this) instead. The flow is leaving a feature screen for an app that is already running, so replaying the splash is probably unwanted there. I still need to confirm that HomeActivity provides that entry point and what start does differently. A test should check that a handler returning true stops the activity from finishing, that going home opens the home screen without the splash, and that finish() runs either way.